The outlet and dish card components in this module no longer build cleanly against the current shared APIs, and their preview functions add to the upkeep. I want these files to compile again, with the small nested outlet card no longer carrying its preview variants, so builds stop breaking.

This file ends with four private @Preview composables for OutletCardNestedSmall. Each wraps the card in FoodTheme and feeds it sampleOutletMock with a different mix of showRibbon, ribbonText, promoApplicable, showOverlay and overlayText. They are design-time only and never run in the app, but they tie the file to the mock helper's parameter list. The sibling card files are being brought in line with the current APIs. Status.isAvailable becomes a property, and helper parameters are renamed (offer and isEnabled, type, style, dishType, onClick). A mock like this one probably drifts the same way.

I am deleting the previews outright, here and in the other card files, instead of patching every mock call. The composable body stays exactly as it is. Once they are gone I need to check the Preview, FoodTheme and sampleOutletMock imports for anything left unused. There is nothing to unit-test. The check is that the module compiles and that the card renders the same as before.